On the "My" page, the six order entries (all orders, to pay, to ship, to receive, to review, refunds) do nothing when tapped. Only about us, help, settings and address respond. Tapping an order entry should open the order center at the tab that matches that entry, so users can reach their orders from their profile the way the layout suggests they can.

Right now `initView` passes only `mAboutus`, `mHelp`, `mSetupcenter` and `mAddress` to `setOnClikListener`. The existing comment says it plainly: the other bound views never reach `widgetClick`, so adding a case for them would do nothing. The base fragment's `onClick` just forwards `v.getId()` to `widgetClick`. So the fix has two parts. First, register `mAll`, `mPaid`, `mDelivered`, `mReceived`, `mEvaluate` and `mRefund` as well. Second, handle their ids, and rewrite the comment so it describes the new wiring.

I could write six near-identical cases, each starting `OrderCenterActivity` with a hard-coded number. Instead I'll use the `default` branch. It looks the id up in a fixed list ordered like the order center's tabs and uses the position as the `type` extra. That keeps the tab order in one place. An id that is not in the list gives -1 and opens nothing, so the other views stay inert. `Arrays.asList` over the `R.id` ints boxes them to `Integer`, and `indexOf` with the int id boxes it the same way, so equality holds. I still need to check two things: that `OrderCenterActivity` reads the extra as "type", and that its tabs really run from 0 in this order. A test should tap each entry and assert the started intent targets `OrderCenterActivity` with `type` set to 0 through 5. It should also assert that the four existing entries still open their own screens.